When a quick food-sample record with several photos is submitted, the submit sometimes goes out with some of the photo paths missing. The images are uploaded at the same time, but the upload stream ends as soon as the reply for the last photo in the list arrives. If that reply comes back before the others, the submit runs early and the later paths are lost. The submit should wait until every photo's upload reply has arrived, in whatever order they come back, so that the record always carries all of its photos.

In FoodSampleQuickRecordActivity, the Observable's subscribe loop compresses each image and calls uploadImage with a boolean that is true only for the last index. Each request runs on its own and its success callback emits the relative path through onNext. The callback calls emitter.onComplete only when that flag is set. Completion is therefore tied to the position of the image in the list, not to when replies arrive. Because the requests are started without waiting for one another, the reply for the last image can come back first. The stream then completes and triggers the submit while earlier paths are still pending. Any onNext that arrives after completion is probably dropped by the emitter.

The fix is to count replies rather than mark positions. Before the loop, inside subscribe, I create one shared AtomicInteger set to images.size() and pass it to every uploadImage call in place of the boolean. On success, the callback emits the path and then decrements the counter. Whichever reply brings it to zero completes the stream. I use an atomic counter rather than a plain int field because several callbacks update the same count, and it needs no assumption about which thread they run on. Creating it inside subscribe also gives each subscription a fresh count. ProductSampleRecordActivity, FoodSampleCheckResultActivity and FoodSampleCheckResultRecordActivity use the same boolean pattern, so they get the same change. The comments and the javadoc on uploadImage need rewording to describe the counter.

On failures, the error callback still shows a toast and emits nothing, so it never decrements the counter. Before, a failed earlier upload could be hidden if the last one succeeded, and the submit went out without that path. Now any failed upload means the stream never completes and no submit happens. With an empty list the loop starts nothing and the stream does not complete, which is the same as today. The caller probably guards against an empty list, but that still needs a look.

A test should pin down the ordering. Start three uploads and deliver the replies in reverse order. Check that all three paths are emitted and that onComplete fires exactly once, after the third reply. Also check that a failure on any single upload prevents completion.